The sensor-record page has a settings dialog where the user can turn on periodic uploading of sensor readings, for example every fifteen minutes. Nothing checks today that confirming this dialog actually reaches the device on the server, or that the choice is still shown when the user leaves the page and comes back. If either breaks, users lose their upload setting without any warning. I want test coverage for both: the chosen setting must be stored for the device on the server, and reopening the page in the same session must show uploading as on.

Right now `SensorRecordManageFragmentTest.openPage` logs in by building a fresh `MenuActivity` on every call. It then sets `Constat.currentSelWifiDeviceIndex`, clicks the `ResideMenuItem` tagged 21, and waits until the fragment in `R.id.main_fragment` is a `SensorRecordManageFragment`. That copies most of `OperationRecordFragmentTest.openPage`, which already takes a menu and a page id. The shared helper waits on `Constat.CurrentActivityPage == pageId` plus a non-null view. That is static state, and it can already hold the right value from an earlier visit. In that case the wait could succeed at once and hand back the old page's view before the new fragment is in place.

The new scenario needs exactly this case to work. I open the page, pick upload settings, confirm, go back with `menu.showPage(MenuActivity.HOME_PAGE)`, and open the page again in the same activity. The second visit has to read back the kept state and not start a new login. So `openPage` keeps `menu` and builds the activity only when it is still null. In the shared helper I note which fragment sits in `main_fragment` before the click and wait until a different one is there with a view. That works whether or not the page id was already set. It is sturdier than the `instanceof` check, which the old fragment could still pass on a reopen. With the helper fixed, the local copy goes away and the `ResideMenuItem` import is no longer needed. The other tests that call the helper need a look to confirm that a menu click always swaps the fragment, because otherwise the new wait would never finish.

The test itself registers device "g0a000000004" (type 146) with the standin server and grabs its `TcpStandin.Device`. It opens the page and the record menu's first entry, and checks that `sensoruploadseltips_tv` starts with the "upload closed" string. Then it clicks `rememberstate_btn`, `fifteenmin_ib` and `comfirm_ib`. It waits for the `operation_success` toast and checks that `d.data` holds 0x84 under "sensorSetting".

After going home and reopening, the same tips view must show the "upload open" string. That pins down both halves: the value sent to the server and the state kept for the page. Waiting on the toast and not asserting right away matters, because the server reply arrives asynchronously through the standin.